SongPreview's hand-written serializer declares the fallback input names ("name" for title, "artistName" for author) through a custom AlternativeNames annotation. The Json format probably ignores it, so those payloads may not map onto the fields. It should declare them in a form the Json decoder recognizes.

Right now SongPreviewSerializer adds the "title" and "author" elements to its PluginGeneratedSerialDescriptor and, right after each one, pushes an AlternativeNames annotation. That annotation takes an array of names plus a second argument of 1, whose meaning is unclear. The comment says the intent is for input to be able to use "name" for title and "artistName" for author. Json's alternative-name lookup keys on kotlinx.serialization.json.JsonNames, so a custom annotation is probably just ignored. Inputs that use the fallback keys would then leave title and author at their defaults. The fix is to push JsonNames with the same names, spread from the existing arrays. The "title"/"author" entries stay, and the extra numeric argument goes away.

The ordering matters. pushAnnotation attaches to the element added just before it, so each annotation still has to come right after its own addElement call, and I keep that order. I should check whether AlternativeNames is still referenced anywhere else before dropping its import. The JsonNames lookup is probably only honoured when the Json instance has useAlternativeNames on, which is the default, so the config used for song previews needs a look. A test should decode a payload using "name" and "artistName" and check that title and author are filled. It should also check that the canonical keys still decode, and that a payload holding both "title" and "name" is handled as the Json config dictates.